In the hide-categories screen, every local variable that holds a BlockedCategoryStore is named `categoryStore`. That name reads as if it were a general store of categories. In fact it only holds the categories the user has chosen to hide. This makes the clear, save and initial-checkbox code harder to follow than it should be.

Give these variables a name that says they hold the blocked set. Nothing the screen does should change: which tables are cleared or written, how the toggles start out, and what the item-click handlers receive should all stay exactly as they are today.

In this activity a BlockedCategoryStore is created on the spot wherever it is needed. The three "clear" listeners for live, movie and series each make one and call clear on "catptable", "movieptable" or "seriesptable", then call notifyDataSetChanged on the matching adapter. onCreate makes one and reads getCategories for all three tables. A box is checked when its vector is empty. The three background save tasks each clear their table and then call blockCategory once per selected entry. Each entry is prefixed with AppConfig.accountKey. populateLists makes a single instance and passes it to HideMobileCatItemClickListener, HideMovieCatItemClickListener and HideSeriesCatItemClickListener. In every one of these places the local is named categoryStore.

The problem is only one of reading. The variables sit next to fields like liveCategories, vodCategories and seriesCategories. Next to those, "categoryStore" suggests it holds the category lists themselves. It actually holds the hidden set that is persisted per account. Calling it blockedStore matches what the class name says and what the tables mean, so a reader of the save loops can see at once that entries are being marked hidden.

I could go further. The repeated construction in eight places suggests one field created in onCreate. The class itself could be renamed. I am not doing either. A field would change when the store is built and which Context it holds, and that is a behaviour change I don't want here. Renaming the class would touch every file that uses it, well beyond this screen. A local rename keeps every call, argument and table string exactly as it is, so there is nothing to reason about at runtime.

The main thing to check is scope. The clear listeners and the save tasks are inner or anonymous classes inside HideCatActivity. A local called blockedStore would quietly shadow any field or outer variable of the same name. So I still need to confirm the activity and those inner classes declare no blockedStore already. In populateLists the one local is used three times, and each use has to move to the new name together. Otherwise the code won't compile, and that at least makes any miss obvious. Comments such as the one about an empty list leaving the table empty talk about the table, not the variable, so they can stay as they are.

Other files are part of the same effort. The click-listener classes take the store in their constructors, and they probably hold it in a field or parameter under the old name. I'd like them to use the same wording so the name stays consistent across the hand-off. Whether they need renaming still needs a look in each one, and any other screen that reads these tables should be checked for the same naming.

Since behaviour must not change, a test should pin down the observable effects rather than the name. Saving a selection should leave exactly the account-prefixed entries in the right table. Clearing should empty only its own table. A box should start checked only when its table is empty. Each click listener should be built with a working store. If such checks already exist they should pass untouched. If they don't, a small instrumented check of save-then-reopen for each of the three tables would cover it.